On the brands screen, if a touch on the side letter index gets cancelled (for example when a parent view takes over the gesture), the magnifier popup stays on screen and the index keeps acting as if it is still being touched. A cancelled touch should end the same way lifting the finger does. Separately, the brands network request should be tied to the activity's lifecycle.

In the index RecyclerView's item touch listener, onInterceptTouchEvent treats only ACTION_UP as the end of a touch. That branch clears idxTouching and posts a 500 ms delayed hide of binding.magnify. Every other action, ACTION_CANCEL included, sets idxTouching. A cancel therefore leaves the flag set and the magnifier showing, since no ACTION_UP follows once a parent has taken the gesture. The fix is to send ACTION_CANCEL into the same branch as ACTION_UP, so a cancel also gets the 500 ms delayed hide. I'll update the comment so it no longer says cancel sets idxTouching.

In getBrands, the getBrands() subscription isn't tracked anywhere. I'll add a doOnSubscribe that passes the disposable to the host BaseActivity's addToComposite. This casts getActivity() to BaseActivity, which I should probably confirm holds for every host of this fragment. The test should dispatch ACTION_DOWN on an index child, assert the magnifier is VISIBLE, dispatch ACTION_CANCEL, idle the main looper past 500 ms, and assert it is GONE.